On the home note list, tapping a row's divider does nothing, because that click kind is still held out of the build. Now that each row has a menu sheet, the divider should open it, just as the row's menu button does.

In the holding file, kind 4 still sits beside kinds 1 and 2. It casts the target to NoteViewHolder and calls expandButton.performClick(). Because that file is out of the build, the switch in ClickDispatcher.onClick has no case 4, so a divider click set up with kind 4 falls through silently. The row's menu sheet has now landed, and its copy, share and export entries are probably handled elsewhere. So kind 4 can come back. It should not revive the old expand behaviour. It should fire vh.menuButton.performClick(), so the divider reuses the menu button's own handler and the two cannot drift apart.

I move the case into ClickDispatcher along with the NoteViewHolder import. Then I drop both from the holding file and update its header comment, which keeps kinds 1 and 2 held. The cast assumes the kind-4 target really is a NoteViewHolder. A test should click the divider of a row and check that the same menu sheet opens as for that row's menu button.